After a protected channel such as Demo Kids fails with "This protected content could not be played.", the app stays broken. Another channel like Demo Radio no longer plays, and the Library no longer loads. A refused channel should affect only itself, so the rest of the app keeps working.

The middleware OkHttpClient is built by taking the shared OkHttpClient, calling newBuilder(), and adding the single SessionTokenInterceptor fetched from the container. That same single instance is, per the comment I'm adding, the licence client's interceptor, and the licence callback sets an address on it. So once a protected channel's licence request sets that address, the shared instance keeps it. The middleware calls then carry the licence address too, which is probably why playback and the library fail afterwards. I'll give the middleware client its own new SessionTokenInterceptor() rather than the single. That leaves the licence client's interceptor and its callback untouched. The interceptor's place in the builder stays as it is, since the existing comment warns that reordering changes what is logged and which errors get caught.

The test opens Channels and then Demo Kids, and waits up to 50 rounds of settle(5) for the refusal text. It goes back and opens Demo Radio, waits until playerState is PlayerState.Playing, then checks that its stream is of type ContentType.Channel and the player is actually playing. Last, it goes back and checks that Library lists Demo Movie. That pins down both paths that broke after the refusal.